In the article list, when an article has no author, its row keeps the avatar, name, level badge and avatar click action of whatever article the recycled row showed before. This shows the wrong author and can open the wrong profile. Rows with no author should show an empty, neutral author area.

In onBindViewHolder, the author block runs only when art.getAuthor() is non-null. In that case it loads the icon through xUtilsImageUtils.display with R.mipmap.defaulticon as the placeholder, sets the name and level, and attaches an icon click listener. With a null author nothing is touched, and the existing comment even says the recycled state is kept. Because RecyclerView reuses holders, an authorless article inherits the previous row's author, including a live click target. I am adding an else branch that resets each of those views. The icon goes back to defaulticon, the icon listener becomes null, the name becomes an empty string and level is set to GONE. I am also rewriting the comment to match.

I reset in the else branch rather than at the top of the bind. That way the non-null path keeps its own visibility handling for level and does not flicker. I should check whether level is ever made VISIBLE again in the non-null path, because a row hidden here has to reappear when it is rebound to a real author. A test should bind a row with an author and then rebind the same holder to an article with a null author. It should assert the default icon, empty name, hidden level and no click listener.